The click handler on the link buttons in ActionView's result rows has a numbered, meaningless name, so it is hard to tell what it is for or how it differs from the other action-item listeners. It should carry a name that describes its role, with no change in behaviour.

ActionView builds a row for each link in an ActionResponse. It sets the row's button text to the link title and loads the icon when iconUrl is non-empty. It then attaches an ActionItemClickListener2 built from the view and the response. That class only stores the ActionView and the ActionResponse and implements OnClickListener. Its "2" suffix says nothing about its job, and it sits beside ActionItem and ActionItemView, which makes it easy to mix up with a listener for ordinary action items.

I am renaming the class and its constructor to ResultLinkClickListener and keeping the fields and constructor arguments as they are. In ActionView that means swapping one import and the one construction site. Other callers of the old name, if there are any, still need a search. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that tapping a link button still fires its action, is enough.